The password-change tests repeat the same steps in more than one test: log in as the test user, open the update-password screen, fill in the old, new and confirm fields, and press the button. Only the old password differs between these copies. This duplication makes the tests noisy and easy to let drift apart. The same kind of repetition sits in the list "load more after a failure" tests across screens. Tidy these so each test states only what it is checking, with no change in behaviour.

In this test class, wrongOldPasswordIsRefused and failedChangeClosesProgressAndSaysSo each log in with "13800000001"/"123456", build UpdatePswActivity through Robolectric, type an old password, type "abcdef" into the new and confirm fields, and tap update_psw_bt. The only difference is the old password, "999999" in one and "123456" in the other. I will move these steps into a private helper that takes the old password and returns the activity. The wrong-password test needs the activity to assert it is not finishing. The failure test only checks the toast and the latest dialog, so it can ignore the return value. Backend setup stays in each test, before the helper runs, because the failure test first marks "/api/users/editPsd" as failing. The helper must not create its own backend. The first test in the class has its own flow and store assertion, so I leave it alone.

The related cleanup is for the list screens. MessageActivityTest and CollectionActivityTest have the same fail-then-retry scroll sequence, differing only in path, delay and expected count. That sequence belongs in TestSupport, with the delay as a parameter. The assertions must stay exactly as they are: the same toasts, the same isFinishing check, the same final sizes. The existing tests passing unchanged is the check that nothing changed.